The list-item binding classes identify their bindable variables by bare integer literals, such as 72 for informationCountText or 7 for background, in both setVariable and the notifyPropertyChanged calls in each setter. These numbers only mean something as long as they happen to match the project's generated binding-resource id table. Once that table is regenerated and the ids move, variables stop binding and property-change notifications go to the wrong listeners, with no compile error. The bindings should follow the ids the project actually generates, so that adding or renaming a bindable property cannot silently break list items.

Right now LayoutListItemBinding's setVariable is a chain of comparisons against hard-coded integers: 72, 96, 66, 85, 127, 105, 65, 103, 98, 95, 88, 106, 82, 187, 104, 101, 86, 7, 91 and 94. Each one dispatches to a setter such as setInformationCountText or setBackground, and an unknown id falls through to variableSet = false. Each setter then ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the chain already says these ids are the BR constants for the layout's variables. The code just never refers to BR.

That is the cause of the problem. The generated BR class assigns ids to every bindable name across the whole module. Any new variable or @Bindable property elsewhere can shift those numbers. When that happens, setVariable quietly ignores a correct id or routes it to the wrong setter, and observers listening for, say, BR.itemTitle never hear about changes. The compiler cannot catch any of this because the literals are just ints.

The fix is to import de.evrirel.onetouch.BR and replace every literal with the named constant, for example BR.informationCountText, BR.itemDescriptionSize and BR.background. I'll do this in both the dispatch and each notifyPropertyChanged call. I considered adding local named constants in this class, but that only moves the magic numbers, and they can still drift out of step with BR. Referencing BR directly means the compiler resolves the real value and fails the build if a name disappears. The comparison shape stays as it is, with the id constant on the left of ==. BR fields are static final ints, so they are compile-time constants and behave exactly like the old literals.

A few things stay unchanged: the dirty-flag bits, the casts, and the unboxing behaviour. A null Float, Integer or Boolean still throws NullPointerException, as the existing comment notes, and unknown ids still return false. I have to be careful to pair each literal with the right name. The mapping has to come from the current BR values, not from guessing at setter names. It's easy to confuse 104 (itemTitleColor) with 103 (itemTitle), 96 (itemDescriptionSize) with 95 (itemDescriptionColor), and 85 with 88 for the bottom and top dividers. It's also worth checking that every name used actually exists in BR, since a missing field is a compile error.

The same literal pattern appears in the sibling bindings: LayoutListItemTwoLinedBinding, LayoutListItemSwitchBinding and LayoutCardItemTwoLinesBinding. Those cover extra names such as iconVisible, itemSubtitle, paddingStart, paddingEnd, switchChecked, switchOnClickListener, layoutOnClickListener, popoverPresenter and title. They need the same BR import and the same substitution so that all list items behave consistently. Other binding classes in the project probably follow this pattern too and still need a look.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unused id returns false. A second check should register an OnPropertyChangedCallback and confirm that each setter notifies with its own BR id. Such tests keep passing after BR is renumbered, which is exactly the regression the old literals invited.